When the system error dialog is shown several times in quick succession, it can close too early. An earlier two-second auto-dismiss timer still fires and hides the dialog the latest call just showed. Each show should get its full two seconds before it closes.

Right now showDilog calls dialog.show() and then cancleDilog, which starts an Observable.timer of 2000 ms. The timer is observed on the main thread and dismisses the dialog. The existing comment already admits the flaw: every call starts a new timer, and disposable holds only the most recent subscription. Earlier timers are never cancelled, so a timer from a previous show fires partway through a later showing and closes it early. The fix is to dispose the held disposable, if it is non-null, at the top of cancleDilog before subscribing again. Then only the newest timer stays alive.

I'm keeping the timer per call rather than skipping the new timer while one is pending. A repeated show should restart the two-second window, not inherit whatever is left of the old one. Disposing an already-completed or already-disposed subscription should be harmless, so the null check is the only guard needed. I also have to confirm that onSubscribe still assigns disposable. Otherwise the dispose call does nothing. The comment on showDilog needs updating to describe the new behaviour. A test should show the dialog twice about a second apart and check that it is still showing shortly after the first timer would have fired, then dismissed about two seconds after the second call.